Tab selection in this tab row still goes through a dedicated handler object. Every other pointer-input handler in the app now receives the pointer scope through the shared wrapper. This one should work the same way, so that tapping a tab selects it reliably and consistently.

Right now the tab modifier passes `new TabSelectHandler(index, tabModel, null)` as the pointer-input block. Elsewhere in the codebase, the pointer lambdas have moved from casting `scope$` to `PointerInputScope` to unwrapping it with `((q0.D) scope$).real()` before calling the job's `invoke`. This tab handler is probably the odd one out. It likely still expects the raw scope, so it may break once the scope arrives wrapped.

I'm replacing it with a `d2.e_2` lambda that unwraps the scope and runs `ProcessItemJob(tabIndex, this.tabModel).invoke(...)`, matching the other call sites. That is simpler than teaching `TabSelectHandler` about the wrapper. I copy `index` into a local `tabIndex` so the lambda captures a stable value. `ProcessItemJob` needs a look to confirm it selects the tab the way `TabSelectHandler` did. If `TabSelectHandler` has no other users, it can probably go. A test should check that tapping each tab selects that tab's own index.